The parse method of TimePerceptor copies its input into a throwaway variable and collects the time value in one named temp2. That makes the parsing hard to follow. It should read the incoming string directly and use a name that says what is being extracted, with behaviour left exactly as it is.

Right now parse assigns data to temp, which is a pointless alias. It then finds the first space, steps past it and appends characters one at a time to temp2 until it reaches ')'. The result goes through Double.parseDouble into worldModelData.Time. I'm keeping the algorithm as it is: the index arithmetic, the loop condition, the stop character and the parse call. I'm only dropping the alias and renaming the accumulator to seconds. The sibling perceptors get the same treatment, with rateX/rateY/rateZ in the gyro parser and an inlined Vector3d in the accelerometer. That keeps the style consistent across the package.

I could swap the loop for indexOf plus substring, as the gyro parser does. That changes the logic, though, and this is meant to be a pure rename. The existing edge cases stay as they are: no space in the string, or no ')' after it. A test should feed a typical time string and check that worldModelData.Time gets the parsed value, both before and after the rename.